The interceptor that runs on every HTTP request gets its User-Agent and common app headers from a holder that belongs to the recommendation feature. All networking therefore depends on recommendation code. These app-wide headers should come from a general, feature-neutral place, and every request should carry exactly the same headers as now.

Right now DefaultRequestInterceptor reads RecommendRequestParams.userAgent and RecommendRequestParams.headers. When a user agent is present, it removes the old User-Agent before adding the new one, so only one value remains. Without one, the request keeps its own. It then adds content type, accept and each common header. Those values describe the app as a whole, not the recommend endpoints, so I want a small dedicated object in app.http that owns them. I'd rather do that than keep growing the recommend params. It builds the agent lazily inside runCatching and turns a failure or an empty string into null. The header map holds package, versionName (null becomes empty) and versionCode. If building it fails, the map is empty or partial instead of throwing.

Any other users of those RecommendRequestParams members still need a look, so they can move over or be dropped. A test should check three things: a configured agent leaves exactly one User-Agent, a null agent keeps the original, and the three common headers appear. The signing headers should still be computed from the original request.